The enum types in the workout and activity models get their cached entries list by calling an enum helper that lives on the crash-reporting class. That couples plain enum setup to crash reporting. Entries should come from a dedicated enum utility, and behaviour should stay the same.

Today CumulativeTrainingEffectLabelType builds its private static $ENTRIES once, at class load, by passing values() to CrashReporter.enumEntries. getEntries then returns that shared a_2 instance, which lists constants in declaration order from UNKNOWN through INVALID. Building an entries list has nothing to do with crash reporting. Keeping the helper on CrashReporter means every Parcelable enum imports a crash-reporting type just to get its entries. I plan to call the same enumEntries(values()) through support.EnumEntriesKt and swap the import. The field type, its initialization timing and getEntries stay as they are. That keeps this a pure relocation with no change in ordering or identity.

Every sibling enum with the same pattern has to switch too, so the helper can eventually leave CrashReporter. That includes AthleteNotificationType, DurationType, ExerciseCategoryType, ActivityCategoryType, ConsentType, EquipmentType, DivisionType, CoachRoleType, IntensityType, ActivityType, ConsentStateType, FirstDayOfTheWeekType and others. Whether CrashReporter.enumEntries still has other callers needs a look before I remove it. A test should check that getEntries returns constants in values() order and the same instance on repeated calls.